The logging classes this queue depends on have been renamed and reorganised. The SQLite-backed log uploader, whose queue lives in the "cache" table, still refers to the old sender, uploader and queue types. As a result it no longer builds against the current logger library, and nothing can use it to queue and send statistics logs. It should work with the current logging API and behave exactly as before: caching entries, optionally preloading them into memory, installing the default connectivity check, and uploading through HTTP when given a BaseApiManager.

Right now this class implements LogWorker.LogQueue from the sender package. It holds a LogSender.Uploader, and its constructor calls LogSender.setConnectivity with a LogSender.DefaultConnectivity. The convenience constructor wraps a BaseApiManager in LogSender.HttpLogUploader, and SaveTask also keeps a LogSender.Uploader. The companion LogUploader in the statistics code already uses LogTransport. It is now moving its static field to LogTransport.LogUploader, and the new Initializer installs connectivity through LogTransport.setConnectivity and LogTransport.DefaultConnectivity. So the transport class is LogTransport, its uploader interface is LogTransport.LogUploader, and the queue contract this class fulfils now sits in LogSender2 under app.logging. The old imports are what breaks this class.

I am only retargeting references. LogSender becomes LogTransport, Uploader becomes LogUploader, and LogWorker.LogQueue becomes LogSender2.LogQueue. That touches the imports, the class declaration, the uploader field, both constructors and SaveTask. I won't add adapters or keep the old names as aliases, because that would leave two vocabularies for one API. There is also a standalone LogQueue interface in the commons batch package, with methods such as getTopNLogs and markLogsSendingStatus. I'm not switching to it, because it is a different contract. Whether anything should move to it still needs a look. The method bodies that satisfy the queue interface should need no change as long as LogSender2.LogQueue declares the same methods as before. I need to confirm that.

Behaviour must not change. The synchronized entry list, preloading via loadCachedEntries, and the connectivity install at the end of the first constructor all stay as they are. Initializer also installs a DefaultConnectivity, so the setter is probably called twice. That should be harmless, but it is worth checking. A test should build this class with a fake LogTransport.LogUploader and check that the fake is the one a SaveTask uses. It should also check that the instance is accepted wherever a LogSender2.LogQueue is expected, and that the BaseApiManager constructor produces an HttpLogUploader and sets sConfig.